The loops that build the comments and sauces text for an article are awkward to read. The loop variables have unclear names ending in "1", and the lookup expressions carry extra parentheses and stray spacing. I want both loops tidied so they read plainly, while the resulting text stays exactly the same for every article.

Both loops walk the link rows for an article: Comentarios_Articulos for comments and Salsas_Articulos for sauces. For each row, the code looks up the matching catalog record by its number. It then appends the trimmed name and a newline to the accumulating string. The loop variables comentarios_articulos1 and salsas_articulos1 read like the collections they come from, so it is easy to mix up a single row with the list. The realm query is also wrapped in parentheses that change nothing. Method chaining already binds before the string concatenation, so I can drop them. I rename the variables to the singular comentario_articulo and salsa_articulo and remove the double space in the equalTo calls.

This is a readability change only. The query, the field names, the trim and the newline all stay the same. So does the order of appends, because the RealmResults iteration is untouched. One thing does not change: findFirst can return null when a link row points at a missing catalog entry, and that still throws when getNombre_comentario or getNombre_salsa is called. That probably deserves its own look, separate from this tidy-up. A test should build an article with several comment and sauce links whose names have surrounding whitespace. It should then check that the produced strings match the previous output character for character.